When I publish a topic, pictures I deleted while browsing the selected images still get uploaded. Only the pictures still left in the publish window at send time should be uploaded, so the post matches what I see before I send it.

Today `imageBody` is a `MultipartBody` built once on a worker thread in `onMessage`, when pictures are picked. The upload thread sends whatever that body holds. If the user then deletes a picture while browsing, `imagePaths` changes but `imageBody` does not. So the stale body still carries the deleted file. Patching the body on each deletion would mean tracking removals separately, and that is fragile.

Instead, inside the upload thread and just before `presenter.uploadImage`, I rebuild the body from the current `imagePaths`. I skip the "add" placeholder entry, turn each path into a File through `ImageFileUtils.toFile`, and pass the list to `UploadBodyUtils.buildMultiFileBody`. The existing null check stays, and I should probably confirm that the builder returns null for an empty list. A test should delete one picture in the browser, publish, and check that the server receives only the remaining files.